The configuration-reading code in the Oracle control-file loader, OracleCTLL, uses names that hide what the values mean. The field holding the column names to be wrapped in enclose characters is called `enclosemap`, but it is a list, not a map. The locals used while parsing properties are called `dt`, `valen` and `tmp`. Anyone reading or changing how enclose columns and optimized load options are configured has to work out what these hold. The names should say what the values are. Loader behaviour and the generated control file must stay exactly the same.

Today the class stores the upper-cased column names from the enclose-string property in an `ArrayList<String>` named `enclosemap`. When the control file is written, a column that is in that list gets `CHAR(maxcharlen) OPTIONALLY ENCLOSED BY` with the enclose string. Its dtcols entry is set to false and its encloseStrings entry to true. During property parsing, the raw value is split on ';' into an array called `dt`. Each non-empty entry, named `valen`, is upper-cased and added. Separately, the optimized-options property is read into `tmp`. If that value equals "false" in any case, `enableOptimizedLoadOptions` is switched off. None of this is wrong. The only problem is readability: "map" points to a key/value structure, and `dt`, `valen` and `tmp` say nothing about their contents.

I'll rename the field to `encloseColumns`, the split array to `encloseEntries`, the loop variable to `entry`, and the optimized-options string to `optimizedOptions`. I'm keeping the type as `ArrayList<String>`. Switching to a Set would fit the contains lookup better, but that changes more than naming and isn't needed. The field is private, so the only places that need updating in this class are its declaration, its initialization in the property reader, the add call, and the size/contains check in the control-file writer. Because it's private, no other class should depend on the old name. I'll still do a quick search in case reflection or a string reference picks it up.

Behaviour has to stay identical. Blank entries such as a trailing ';' are still dropped, names are still upper-cased, and only a case-insensitive "false" disables optimized options. A test should pin down a few cases. An enclose value of "note;Comment" should still produce enclosed CHAR clauses for NOTE and COMMENT. An empty or missing property should enclose nothing extra. Values like "FALSE" and "False" should disable optimized options, while other values should leave them enabled.